The favourites screen's coroutine lambdas are still tied to the detail screen's view model. The one that receives an activity starts a secondary launcher instead of asking for an in-app review. It should work against the favourites view model and request a review after the usual delay.

Today ShowActivityCoroutine holds a DetailViewModel and calls launchSecondary.start(activity), which has nothing to do with favourites. It is also typed as the receiver form, suspend CoroutineScope.() -> Unit, yet its invoke override takes the scope as a plain parameter. I am moving the whole app.favourites lambda family onto FavouritesViewModel, imported from the favourites package. So this class takes that view model and calls inAppReview.delayThenRequestReview(activity). I also declare the supertype as suspend (CoroutineScope) -> Unit. That matches the override and the sibling lambdas such as ClearFavouriteErrorsLambda and CollectSrpStateLambda.

The scope argument stays ignored. Because of that, the delay and the review request run only while the calling coroutine is active, so cancelling it during the delay should skip the request. Call sites that build this lambda must now pass a FavouritesViewModel, and that probably needs checking. A test should confirm that invoking it calls delayThenRequestReview once with the same activity. If feasible, it should also confirm that cancelling during the delay prevents the request.